The generated GraphQL operation classes do not agree on how they start their toString() output. CreateProfileMutation relies on a helper in common.text.StringBuilders, while sibling classes use other helpers, such as app.util.Outline or m.d.a.a.StringBuilders. Every generated type should build its debug string through one shared builder helper, so the operation classes stay consistent and no longer depend on several near-duplicate utilities. The printed text must not change.

Today each toString() in CreateProfileMutation, on Data, CreateProfile, its nested Fragments and Profile, lazily fills a cached string. It calls StringBuilders.newBuilder with a literal prefix such as "Data{createProfile=", appends the fields and the closing brace, and stores the result in toStringCache. The only tie to common.text.StringBuilders is that newBuilder call. I want all of these classes on the single helper the other operation and fragment classes are moving to, m.d.a.a.a. Its single-argument a(String) returns a StringBuilder seeded with the prefix, and its three-argument form appends a value plus a suffix and builds the string. This file only uses the prefix form, so each newBuilder call becomes m.d.a.a.a.a(...) with the same literal. I call it fully qualified rather than importing it, because the simple name a is unclear and is easy to mix up with other short names. Once the calls are gone, the common.text.StringBuilders import can go too.

The lazy-cache logic, the append order, and the benign race noted in the Profile comment all stay as they are. The risk is a helper that seeds the builder differently, for example with extra characters or a missing prefix. I should check that m.d.a.a.a.a(String) really returns a StringBuilder holding exactly the argument. The other operation classes need the same swap, and afterwards I should check whether any callers of the old helper remain. A test should assert the exact toString() text of each nested type, including the closing braces, and that repeated calls return the cached value.